ClientRepository still returns and consumes the old async types, AsyncValue and MappedResult. The rest of the app is moving onto the reactive single-value types, and callers such as the phone-confirmation flow now zip the repository's client-info and address requests with those types. The repository's loaders need to match them so the zipped chain compiles and keeps working as before.

Right now loadAddresses and loadClientInfo each build a "Bearer " header from the token. They call the api for an AsyncValue, pair it with a ResultMapper (code 20 with the repository for addresses, code 19 with the client for client info), and wrap both in a MappedResult with mode 1. ConfirmFunction is switching to SingleValue.zip over these two loaders, and SuccessCallback is switching to wrapping api results in MappedSource. That means the repository's declared types have to become SingleValue for the api results and MappedSource for the returned values. Otherwise the zip call won't type-check.

I'll keep this to a type swap: the imports, the local request types and the return types. The bearer prefix, the mapper codes, the request.getClass() null check and the final argument of 1 stay as they are, so behaviour shouldn't change. I'm not adding adapters that convert between AsyncValue and SingleValue, because that would leave two parallel stacks. This assumes the api methods getAddresses and getClientInfo already return SingleValue, which I still need to confirm. I also need to check the argument order of the MappedSource constructor: here it takes (request, mapper, 1), while SuccessCallback passes (0, request, mapper). A test should check that zipping both loaders emits the original client and that the header is sent as "Bearer " plus the token.